In the text file viewer, tapping the text can open the editor even when the app is offline or the file could not be read. Offline, edits cannot be saved, and after a failed read the content is empty. Taps in either case should never open the editor.

In TextFileActivity, hideEditButton decides what a tap on pdfContainer does. When hide is false it installs a listener that opens the editor, and when it is true a tap only leaves edit mode. Nothing else guards that path. After a failed read, the code clears the editor and calls hideEditButton(true). But if something later calls hideEditButton(false), probably on a toggle after leaving edit mode, the opening listener comes back. That would let the user edit empty content, and offline mode has no such guard at all. I'd rather guard inside hideEditButton itself than chase every caller. A read-failure flag, set where the error dialog is shown, plus an isOfflineMode check there, keeps "tap opens editor" impossible in both states.

Tests should tap twice, not once, because the second tap is where a restored listener would show up. After each tap, txtFileContentEditor must stay GONE. The offline test also needs the looper idled first, so that delayed setup has already run before the taps.